The shared helpers (device info, loading dialog, preferences) now live in one consolidated utilities package, and the terms-and-conditions request models have moved too. The terms-and-conditions dialog fragment still points at the old packages, the old drawable loader and the old helper method names, so it no longer builds. It needs to compile against the current helpers with no change in behaviour: the same focus styling on its buttons, the same loading indicator, and the same accept request carrying the device details and stored user id. Other screens are being moved over in the same way.

This fragment currently gets its helpers from several small packages: DeviceInfoUtils and DialogHelper from common, DrawableLoader from compat, PreferenceStore from prefs, and the request models from termsrequest. It uses them in three places. The button focus listener swaps backgrounds between drawableSlot02 and drawableSlot03, along with text colour and elevation. hideLoader and showRetryMessage dismiss and show the loading dialog. The accept flow builds a TermsAndConditionsRequest with device name, device id, the fixed type "AndroidTV" and the "user_id" preference, then posts it to the profile?userId= URL.

Those helpers have been merged into a util package, and the request models now sit under terms. The merged DialogHelper exposes show and dismiss rather than showLoader and dismissLoader. DeviceInfoUtils.getDeviceId takes no Context. Preferences go through util.PreferenceManager. Nothing here changes behaviour. It is about bringing the references in line so the file compiles, in step with other screens such as the item detail, error dialog and payment screens that are getting the same import moves.

For drawables I am using AppCompatResources.getDrawable directly instead of keeping a project wrapper. It takes the same (Context, resId) arguments, so the focus branches keep their structure, and the other migrated screens already use it. I also considered keeping a local shim with the old names so the call sites stay untouched. I am not doing that, because it would just keep two names for the same helper alive. The retry-named method that actually shows the loader keeps its current meaning, and only the helper call inside it changes.

There are a few edge cases. AppCompatResources.getDrawable can return null, and setBackground accepts null, so a missing resource clears the background instead of crashing, which is probably what the old loader did too; I will check. The name PreferenceManager clashes with android.preference.PreferenceManager, so the import has to be util.PreferenceManager or the getInt("user_id") call will not resolve. getDeviceId no longer receives getActivity(), so I need to check that the util version still returns the same identifier as before. If it returns a different value, the server would see a different device_id for existing users.

A test should pin down the following. Focusing a button gives drawableSlot02, white text and dimenSlot04 elevation; losing focus gives drawableSlot03, black text and dimenSlot01. showRetryMessage shows the loading dialog with loadingMessage, and hideLoader dismisses it. The accept request carries the device name, the device id, the device type "AndroidTV" and the stored user id as a string, and it is sent to the profile URL with that same id.